The quest log, item, shop, records and service menus work, but the code that drives them is very hard to follow. The network senders, the server-reply handlers and the quest fields have names that say nothing true about what they do. Turning in a quest goes through something called an "ack". Opening an item's page goes through a "cancel", offering a hand-in through a "heartbeat", and a quest's name is stored as a "player name". I want every one of these named for what it really does, with behaviour and the bytes on the wire left exactly as they are, so the code can be read and changed safely.

Many menu commands in MenuBuilder call a NetworkClient sender whose name has nothing to do with the message. A quest row's details request goes through sendTaskAction. Taking up a quest uses sendRefresh, abandoning it uses sendTaskQuery, turning it in uses sendTaskAck, and tracking it uses sendPosition. Opening an item's page calls sendCancel, offering a hand-in calls sendHeartbeat, and a profile view calls sendRecord. Answering the server's prompt calls sendKey and opening the mall calls sendByte. The records pages go through sendOpenScreen, sendLogin, sendCounted, sendNotify, sendTransfer and sendTimed. The service window goes through sendSettings, sendSelection, sendRequestWithCount and sendRequestLong, and a member's picture is asked for with sendAcknowledge. The comments beside most of these calls already say what they do. The names say something else.

Task has the same problem. The quest id is selectedIndex, its state is lifeCount, its name is playerName and its details are savedBytes. The tracked mark is scoreValue. The state constants are formatVersion (3, offered), minorVersion (2, in progress) and revision (1, done), and the tracked value is defaultSlot (1). In showReport the line that checks lifeCount against formatVersion and revision actually picks between take up, abandon and turn in, and nobody could tell that from the names. I'm renaming these things, not adding more comments. The comments are already correct, and the misleading names are what keep confusing readers. I'm also not keeping the old names as forwarding aliases. That would leave two vocabularies side by side, and the project is probably small enough to change every call site in one go.

So in this file each call gets a name that describes the message. For example, the details request becomes a details request keyed by the task's id, and take up, abandon, turn in and track each get their own name. Task reads become id, name, details, state and tracked. The comparisons use the renamed constants, whose values stay 3, 2, 1 and 1. Two comments point at handlers that are being renamed, handleAuth and handleBinaryTable. They now need to name the prompt handler and the picture handler.

What matters most is that nothing changes in what is sent. Every call keeps the same arguments in the same order. The track toggle still sends 0 when the task is already tracked and 1 when it isn't. The item page still sends 7 with the item's id and volume from the bag, and 2 with the item's id and 0 otherwise. The prompt answer still sends 3072 minus the command, with the same token. The service default branch reads NetworkClient's two selected indexes under their new names, serviceIndexA and serviceIndexB, and adds the page offset to indexBase exactly as before.

Several other places have to change in step. The sender methods themselves are in NetworkClient. There I'd also rename activeTasks to responseCache, the level fields to page fields, and start2 to start. In GameState, the 307, 309, 310, 1100 and 1109 dispatches, the track reply that sets tracked, the shop request and the pageFour check all need the new names. NetworkClient.readTask probably assigns the Task fields too, and I still need to look at its objective arrays. It's worth searching the whole project for every old identifier, so that none is left behind in code or in a comment.

Since this is purely a rename, the build is the first check. Beyond that, a test should show that every command in these menus produces the same outgoing packet as before: same code, same fields, same values. The track toggle in both directions and each of the three report actions chosen from the task's state deserve explicit cases. Replies 506 and 606 should still update the tracked mark and route the last service page as they did.